The English word-click handler in the word dialog needs to match the reworked dialog and view-model APIs, and its collection icon should stay correct.

Today it reads the dialog's view model through an extra `.value` step. It hands a per-dialog sound callback to `playSound`. It reports favourite changes through the old read-goal constants object. The collect icon is refreshed only through a result callback on the add-collection dialog.

What is wanted is for the handler to build against the current APIs. Once the add-collection dialog closes, however it closes, the icon should reflect what is actually stored.

Right now the English listener gets its view model with `this.dialog.viewModel.value` and calls `playSound`. The last argument is a `WordPlaySoundCallback(this.dialog)` after the `null`. Favourite changes go to `ReadGoalRepositoryConstants.onFavoriteChanged(mSupperCollectFid, isCollect.element)`.

When the word isn't collected, it opens `DialogFactory.showAddCollection`. It then attaches `CollectResultCallback(isCollect, word, mSupperCollectFid, holder)` to the fragment's `callBack`. A signed-out user gets a prompt wired to `SignOnCallback(dialog)`. The Chinese and multi-character listeners are moving off the same pieces: the dialog view model is accessed directly, `playSound` takes no listener, and read-goal reporting goes through the repository. So this listener has to follow or it stops compiling.

I'll read `dialog.viewModel` directly and drop the sound callback from the `playSound` call. Favourite reporting will go through `ReadGoalRepository`. For collection, I'd rather hang the refresh on the fragment's dismiss hook than on a result callback. A result-style hook probably fires only when something is chosen. If the user backs out, the icon and the shared `isCollect` ref could drift from the database. A dismiss hook that re-reads the stored state covers every way the dialog can close. This mirrors `CollectToggleAction` on the Chinese side, which re-reads `isWordCollected` and reports to the read-goal holder. The signed-out branch gets a renamed action, and the prompt still offers sign-in.

For edge cases: if `showAddCollection` returns null, nothing is attached, same as now. The holder is now cast explicitly to `VBBaseViewHolder<ItemLayoutWordClickEngBinding>`. As the existing comment warns, a holder with a different binding throws, so I should check that only English item rows reach this listener. The fid passed to the dialog is still 5 whenever `parentUwid` is non-empty. I need to check that the new updater reports the same fid the old callback did for child entries. I also need to check the other callers of the removed sound callbacks and the old constants object.

A test should pin down four things:
- Dismissing the add-collection dialog without adding leaves the icon uncollected.
- Adding flips the icon to collected, and `onFavoriteChanged` gets the expected fid and state.
- Tapping the sound button plays without any dialog-level callback.
- Signed out, the prompt appears and its confirm button opens sign-on.